Tests that need to submit the lfis gate keeper's login with a chosen password, including a wrong one, have to copy the login-screen steps privately, because the shared harness only offers a sign-in that always uses the correct password and waits for the main screen. That duplication should go, so every test drives the login screen the same way.

Today AppHarness.signIn sets the server URL and the "lfis" school code in PreferenceService, builds a LoginActivity, types "lfgate1" and "gate1pass", clicks btnLogin, and then waits for MainActivity. PasswordAndLogoutTest carries its own private login(String password) that repeats the same steps through prefs() but returns the LoginActivity instead of waiting. That way it can check what happens after a rejected password. The two copies can drift apart.

I'll split signIn. A protected login(password) on the harness does everything up to the click and returns the LoginActivity. signIn calls it with "gate1pass" and still waits for MainActivity, so its callers behave as before. Then I delete the private copy from PasswordAndLogoutTest, along with its Robolectric import, which it probably no longer needs. Existing tests that sign in with a correct or wrong password should pass unchanged. That is the check that the move keeps behaviour the same.